Once a stored pack is applied from Home, there is no end-to-end coverage of undoing its parts from the applied pack's screen. Themed icons are already undone through Home's no-theme entry and are covered. Switching off the keyboard-theme or AI-icon card on the pack screen should send Gboard its theme-removed broadcast and send the AI icon service an undo ChangeTheme. The tests should exercise that path, including accepting the AI icon terms that the pack screen's switch depends on, so a regression in undoing a part is caught.

Right now LooksTest applies a pack from Home with a single part selected. For the AI icon part, it points the service setting at a loopback AiIconServiceServer, waits for the server to record applied icons starting with "autumn_icons_", and then waits for the recorded timestamp to read 7 through AppDoctorManager. Nothing after that checks undo. The class comment only mentions undoing themed icons from Home. I want the test to go one step further and switch the part off on the pack screen, then confirm the server's applied icons go back to null, which is what the undo ChangeTheme (action 2) should cause.

The catch is consent. Home asks for the AI icon terms, and they are stored against the account's gaia id, and the pack screen's switch only works once they are accepted. So the test sets user data "gaia_id" on a com.google account through AccountManager, clicks "OK" in the latest dialog via ShadowDialog and the existing ConsentTest.click helper, and waits until server.consented() is true and the dialog is no longer showing. Only after that does it switch the card off. I'm reusing ConsentTest's click rather than writing a second button finder. applyFromHome has to return the root View so that switchOff can locate the "App icons Icons for your apps" card and its "App icons" switch. That means applyFromHome and switchOff need changes too. The keyboard-theme test probably gets the same kind of switch-off step, asserting THEME_REMOVED is sent to Gboard, and the class comment should describe both undo paths.

There are some edge cases. The dialog may show up only after the apply finishes, so the click sits inside waitFor instead of running once. The server has to stay up until the undo lands, and the finally block still stops it afterwards. The test should pin down that the switch-off actually reaches the service as an undo, not just that the UI toggle changes state.